Signing up a test account and logging in through the login page is written out by hand in several test classes. FloatWidgetTest keeps private copies, InitPayTest inlines the same steps, and AccountJobsTest has its own variant. New tests that need a registered, logged-in player have to copy this again. The wanted outcome is one shared way for the UI tests to do both steps.

Today FloatWidgetTest has a private `account` method. It calls `UserAction.signUp` with `generatePassword`, waits via `idleUntil`, and asserts code 10. Its private `logIn` takes the ActivityContainer the activity last started and finds the UserLoginFragment page. It types the name, focuses the password field, types the password and clicks `soldevan_btn_ok`. InitPayTest repeats the same sequence inline for "combined01", but never asserts the sign-up code. I'll move both into TestSupport as public static `signUp` and `logIn`, which already holds helpers like `page`, `type`, `click`, `nextStarted` and `idleUntil`. The callers then use the shared versions. InitPayTest now also checks that sign-up answers 10, which is stricter.

AccountJobsTest's private `signUp` goes through its own `await` and `md5` helpers rather than `generatePassword`. I'm removing it, so probably its calls fall through to the shared `signUp` through a static import of TestSupport; I need to confirm that import exists and that `generatePassword` gives the same hash as its `md5`. TestSupport needs imports for `assertEquals`, `UserAction`, `ActivityContainer` and `UserLoginFragment`. The now-unused imports come out of the callers. The existing switching-account and float widget tests pin the behaviour.